The advancement checks in the renown emblem procedure bind the player in each covenant branch under a different numbered name (`_plr6`, `_plr14`, `_plr22`, `_plr30`). The numbers mean nothing, differ from branch to branch, and apart from the shared `_plr6` differ again from the matching checks in the renown scroll and enchanting procedures. This makes the four near-identical branches harder to read, compare and search. I want the player binding in these checks to use one plain, consistent name in every branch and across the related procedures, with no change in which advancements are granted or when.

Each covenant branch (CurrentCovenant 1 to 4) in the right-click-in-air procedure guards its grant block with one condition. The condition negates a check that the entity is a ServerPlayer, that its f_19853_ is a ServerLevel, and that m_8193_ on the player's progress for the named advancement (maxrenownkyrian, maxrenownnecrolord, maxrenown_nf, maxrenownventhyr) reports true. If that check fails, the inner block runs. It re-binds the entity as `_player`, looks up the advancement, and does its own checks. The first binding carries a numeric suffix that changes per branch. It is the only thing that makes the four branches look different apart from the advancement id and the covenant number.

The suffixes do no work. A pattern variable in an instanceof test is only in scope where the test is known to have matched. Here the whole conjunction is wrapped in a negation, so the name reaches no further than the rest of that conjunction. It is not in scope inside the if body, which uses `_player` anyway. It is not in scope in the following else-if branches either, because each branch is a separate statement with its own condition. So one name, `_plr`, can be used in all four conditions without clashing. I should still look over the rest of the method to confirm nothing else in the same scope declares a `_plr`.

I could leave the suffixes and only add comments, or pull the repeated condition into a helper that takes the advancement id. A helper would cut the repetition, but it changes the structure of four branches in several procedures that are meant to mirror each other. The goal here is naming only. A straight rename keeps every condition textually parallel, so the branches can be read side by side and the only visible difference is the resource location. The renown scroll procedure has the same four branches with its own numbering (`_plr6`, `_plr16`, `_plr26`, `_plr36`). The enchanting and disenchant procedures use `_plrCldCheck` names, and in places a numbered `_livEnt92`. Those get the same treatment so the convention holds across the procedures and not just in this one file.

The edge cases stay the same as they are now. If the entity is not a ServerPlayer, or is one whose level is not a ServerLevel, the negation is true and the inner block runs. The inner block then does its own ServerPlayer and m_8193_ checks, as the existing comment above the first branch explains. I am not touching that double-check or the comment, only the binding name. The field and method names on the player (f_8924_, m_129889_, m_136041_, m_8960_, m_135996_) stay as they are.

Beyond this file, every place that pairs with these checks needs the same rename. That covers the other renown procedures and the enchant/disenchant button procedures. The further files in the project that use numbered pattern bindings in the same way probably need it too, and I need to look at each one to confirm the new name does not collide with another pattern variable already in scope in that expression.

A test should confirm that behaviour is unchanged. For each covenant value 1 through 4, a ServerPlayer who lacks the matching max-renown advancement should still have it granted on right-click. A player who already has it should not re-enter the grant block. A non-player entity should still pass the outer condition and be stopped by the inner ServerPlayer check. The project also has to compile cleanly, which is the real check that no renamed binding overlaps another in scope.